Every screen that opens the full-size image viewer passes its image list under a hand-typed "photoList" key. If one copy is misspelled, or the viewer's key changes, that screen shows no images and nothing flags it. Callers should share one definition of the key with the viewer.

Today, in Travel_VisitCardShowActivity, both branches that open ImagesScanActivity build a one-item list. One holds the dress image URL and the other the gravatar. Each passes the list with putExtra under the literal "photoList". The same literal appears in many other callers: adapters, JS bridge objects, custom views and publish screens. The viewer probably reads it with its own copy of the string, so nothing at compile time ties senders to the reader. I will point every caller at a public constant on ImagesScanActivity, PARAM_PHOTOLIST. Putting it on the receiving activity keeps ownership with the reader, and a typo then becomes a compile error.

ImagesScanActivity itself needs the constant defined with the value "photoList". Its own read of the extra should use the constant too, which still needs a look. The "location" extra stays a literal in this file for now. The Serializable casts are unchanged. A check should confirm a list sent under the constant is read back by the viewer.